The mage player and unit code is hard to follow because many names say something other than what the code does. The list of key masks for skills is called "thresholds". The kind of hit taken is stored as a "pending command". Getting off a mount is called "leave map" and getting on is "set step". The hurt handler is named as if it read input. The walk handler is named as if it were idle. Damage and experience helpers have similar wrong names. Please rename these so each name matches its job, without changing any behaviour.

Right now MagePlayer and its base class Unit work correctly, but many names point the wrong way. The `thresholds` array holds the key masks 32, 64, 256 and 512 that `update` scans to pick a skill. Nothing in it is a threshold. `pendingCmd` is set in `tryAttack` from `p.takeMagic()`, which returns 2 for a skill strike and 0 for a plain one. `handleInput` then switches on it to decide whether to call `handleFire`. So it is really the kind of hit taken, and `handleInput` is the hurt-state handler that Unit calls for state 6. `subState2` is read only in that path: it picks the frame row for state 6 and decides between action 0 and 16 when the hurt animation ends. `applyIdle` is what Unit calls for state 1, and MagePlayer also calls it for case 13, so it drives walking, not idling. `setIdleState` in Unit simply changes the current animation. `leaveMapDamage` subtracts attack less defence from HP. `addMessageGain` grants experience.

The mount code is the worst of it. `setStep` writes a sprite number into props[6], 3 for type-37 items and 2 for the rest, and adds the mount's stat bonuses. `leaveMap` resets props[6] to 1 and, when its flag is set, subtracts those bonuses again. That is dismounting, and the flag means "was riding". The comments repeat the wrong words ("use step 3", "mirrors the add in setStep"), so I'll fix those along with the names. In `levelUp` and `setLevel` the locals `short1` and the parameter `pack_mode` tell the reader nothing. `pack_mode` true means the growth stats were just zeroed and nothing should be removed, so a name about freshness fits. `short1` in `setLevel` is level minus one and feeds the cubic. `tryAttack`, `canHandle` and `setAction` also have meaningless parameter names (`p`, `obj`, `fact`).

I could leave the names alone and add comments, but the comments in this file already explain things the names contradict. That is exactly where readers get lost. A pure rename keeps every comparison, constant and call order intact, so the risk stays small. I won't touch logic that looks odd. Examples are `levelUp` adding 168 straight to stats[27] and setting `showLevelUp` twice. This is only a naming change.

The renames reach past MagePlayer. `applyIdle` and `handleInput` are abstract in Unit and dispatched from its state switch, so I have to rename both declarations and the calls in that switch. Unit also probably has other subclasses. For the abstract methods, the compiler will flag any subclass that still uses the old name. The concrete methods (`setIdleState`, `takeMagic`, `leaveMapDamage`) are riskier. If a subclass overrides one of them under the old name, that override would silently become a separate method, so I need to check every subclass and rename them together. `subState2` is a public field on Unit, so any other readers need the same rename. `gainExpFrom` in Unit casts to MagePlayer and calls `addMessageGain`, so that call changes too. While I'm at it, `OnlineGate.start2` is really "start the game", so I'll rename it and update its callers in Dialog and the comment that mentions it.

Edge cases are mostly about not changing meaning. `dismount(props[6] != 1)` on unequipping field 33 must still subtract bonuses only when mounted. The update path must still pass true after it resets props[6]. `hitKind` stays a static byte, initialised to 0 in the static block, as `pendingCmd` was. The frame-table index in `refresh` must still use `(i << 2) + props[15]`.

For tests, I want to pin down that behaviour is unchanged. Pressing a skill key should pick the same slot by the same priority. A hit from a skill-state attacker should still trigger fire handling. HP loss should stay at max(1, attack − defence). Mounting and then dismounting should leave stats where they started. Unequipping while on foot should not subtract bonuses. Level-up should still set stats[26] to 10·(level−1)+50.